A topic detail response can't be put into an Intent extra or fragment arguments in the Parcelable form that screen hand-off code expects, because the class is only Serializable. It should be passable between screens whole, carrying the same data it has when serialized, so a topic screen can receive it without re-fetching or repacking its fields.

TopicDetailJsonResponse holds the carousel list, the channel list, the content list and paging fields that noMoreData() reads. Today it only implements Serializable. The sibling TopicDetailResult needs the same treatment, so I am giving both classes the same shape. I could write each field into the Parcel by hand, but the lists hold NewsItemBean and TopicChannelBean, and I would rather not require those to be Parcelable too. So writeToParcel just calls writeSerializable(this), and CREATOR.createFromParcel casts the result of readSerializable back. That keeps the parcelled form identical to the serialized form, with no field-by-field code to fall out of sync.

The cost is that everything reachable has to be Serializable. NewsItemBean and TopicChannelBean probably are already, but that still needs a check. A test should pin this down: write a populated instance to a Parcel, reset the position, and read it back through CREATOR. The lists and pageNum/pages should match. noMoreData() should give the same answer before and after, including when contentList is null.